A collapsed ListView reports too large a height. The title height is counted twice. Turning search off on a list also leaves the view still listening to the old search box's document. Collapsed lists should size to their title alone. After search is disabled, the list should no longer respond to edits in the discarded search box.

In the layout code the collapsed branch hides theScrollPane and, when hasSearchBox is set, hides theSearchBox too. Before that it does titleHeight += getTitleHeight(), so the title height is added on top of the value already read. The comment even says it is added a second time. The collapsed panel therefore comes out roughly one title too tall. I could subtract the earlier read instead, but assigning titleHeight = getTitleHeight() states the intent directly and doesn't depend on what was read earlier. I still need to check how titleHeight feeds into the final size, so the expanded branch, which adds theScrollPane height to aHeight, keeps its behaviour.

The second problem is in disableSearch. It calls addDocumentListener(this) on the search box's document right before removing and nulling the box, which is clearly meant to be removeDocumentListener. As it stands the listener is registered a second time, and the dropped document keeps a reference to the ListView. Tests should check that the collapsed height equals the title height, and that editing the old document after disableSearch no longer triggers filtering.